Several helpers in CommonUtils use local names that don't describe what they hold, which makes the utility class harder to read and review. Loop variables over songs and blocked folders are called "emp", database column names are "field1" when there is no second field, a drawable resource id is called "url", a URL regex is "pattern1", and the album and artist bulk-insert helpers call their list parameters "audioModelArrayList". I'd like these renamed to match their contents. Behaviour, public method names and signatures, database writes and log output must stay exactly as they are.

This is a naming cleanup in CommonUtils. Several local names look like leftovers from copy-paste. The de-duplication loops that rebuild songModelArrayList, audioModelArrayList and blockListModels all iterate with a variable called emp. The surrounding log line says "Employee List(Unique)", so the pattern probably came from a generic example. addToFavoriteList, removeFromFavoriteList and the play-queue helpers use field1 for the column name even though there is only ever one field. loadLocalImageWithGlide takes an int named url that is really a resource id passed to Glide. removeHashTagAndUrlFromString holds its regex in pattern1. AddAlbums and AddArtists take lists of AlbumModel and ArtistModel but call the parameter audioModelArrayList, which reads as if they accept songs.

The problem isn't behaviour. Every one of these names misleads someone reading the code. "url" on an int suggests a remote load. "audioModelArrayList" on an ArrayList<ArtistModel> invites the wrong mental model of what gets written into tbl_artists.

The renames I'm making:
- emp becomes song where the element type is AudioModel, and folder where it is BlockListModel.
- field1 becomes field.
- url becomes resId.
- pattern1 becomes urlRegex.
- The album and artist parameters become albumModelArrayList and artistModelArrayList.

I'm deliberately leaving method names like AddAlbums and AddArtists alone. Their capitalisation is unconventional, but renaming them would touch every caller. Only the parameter names change, and Java call sites don't depend on those.

The "Employee List(Unique)" log text also stays. Changing it alters log output, and someone might be filtering on it. It's a separate decision from a pure rename. The same goes for the string values "id", "tbl_favorites" and "tbl_play_queue". Their names change, their values don't.

There are a few edge cases to check. Each renamed local has to be replaced at every use inside its scope. Each method must not already have another variable called field, song, folder or resId that would be shadowed or collide. In the play-queue loop, field is declared inside the for body, so it is fresh each iteration, same as field1 was. In loadLocalImageWithGlide, the parameter is only passed to load(). It isn't captured by the anonymous SimpleTarget, so renaming it doesn't affect the inner class. In AddAlbums and AddArtists, the old parameter name shadowed nothing meaningful, and the new names are unique within those methods.

Beyond this, the rest of the class probably still uses emp, field1 or similar names in places I'm not touching, so a quick search is worthwhile. No other file should need edits, because nothing outside the methods can see local or parameter names.

Since the semantics are unchanged, the real check is that the project compiles. A test would pin behaviour rather than names. addToFavoriteList followed by removeFromFavoriteList should leave tbl_favorites without the id. The de-duplication helpers should still drop entries whose path no longer exists on disk. AddAlbums and AddArtists should clear and refill their tables from the given lists. removeHashTagAndUrlFromString should still strip an http URL from a sample string while leaving the rest of the text intact.